The POI storage mixin still calls vanilla methods and fields through opaque numbered identifiers such as `m_5838_`, `m_128425_` and `f_45578_`. That makes the GanjaCraft point-of-interest conversion hard to read and review. It is also out of step with the other world-conversion mixins and the conversion helper, which are moving to readable names at the same time. The mixin should refer to everything by its readable name, comments included. Behaviour must stay exactly the same: GanjaCraft POI records are renamed or dropped on read, and the affected sections are still marked for saving.

The mixin injects at the return of `tryRead`. It takes the saved compound, checks that "Sections" is a compound (type 10), and walks each section key's "Records" list backwards. For each record it asks `GanjaCraftWorlds.pointOfInterest` about the "type" string. A null answer leaves the record alone, a present value rewrites "type", and an empty Optional removes the record. Sections that changed are queued as packed section positions built from the chunk's x and z and the parsed key. A second injection at the tail of `readColumn` passes each queued position to a shadowed method and then clears the list. The logic is sound. The problem is that most calls go through unclear numbered names, so nobody can tell at a glance what `m_128469_` or `m_5838_` does.

I am going to swap each identifier for its readable equivalent one for one, and change nothing else. The readable equivalents are `contains`, `getCompound`, `getAllKeys`, `getList`, `getString`, `putString`, `SectionPos.asLong`, and `chunkPos.x`/`z`. The shadowed method becomes `setDirty`. I won't restructure the loops or the queue-then-flush approach. Keeping the change mechanical makes it easy to check against the other mixins and `GanjaCraftWorlds`, which are converted the same way, and there the imports also move to `BuiltInRegistries` and `Identifier`.

The risky part is the `@Shadow` declaration. Its name has to match the target method exactly, or the mixin will fail to apply. I still need to confirm that the class `PoiStorageMixin` targets exposes `setDirty(long)` under that name in the environment the project now builds against. The comment in `hempdustry$saveConverted` names the old method, so it has to be updated too. Non-numeric section keys should still fall into the `NumberFormatException` catch, and the backwards iteration must stay as it is so removals don't skip records.

A test should load a world saved with GanjaCraft POI records. It should check that renamed types read back with the new id and that dropped types are gone from their section. It should also check that those sections get written out again on the next save, which shows the dirty-marking still reaches the storage. It should confirm the mixin applies at all, since a shadow that fails to resolve would stop the mixin from applying.